Two selections go wrong in the scan list screens. A customer picked in the add-customer list still counts after a new search returns the same number of rows, even though none of them is that customer. Reopening Set Company shows the first company rather than the current one, so confirming switches back to it. A pick should hold only while it is actually shown, and the current company should stay selected.

The add-customer test already checks that a pick is dropped when a re-search gives a shorter list. That points to the pick being kept as a row position and checked only against the row count. A search that returns as many rows, but different ones, still passes that check, so addcustomer_button3 goes ahead with whatever customer now sits at that position. The check probably needs to compare the picked customer with the row now at that position, or clear the pick on every new search. That logic is in another file and still needs a look. In SetCompanyFragment the spinner gets its adapter and no selection, so it opens on the first company. Its first selection event then probably resets currentCompany.

For the spinner, I walk the adapter and select the entry whose CompanyNameView company ID matches currentCompany before the versionInfo lock is applied. That way the first selection event keeps the current company. The tests should pin down two things. First, after searching "C00", picking row 1, then searching "C"/"mar", button3 must still show addcustomer_dialogMessage1 and no scan is added. Second, reopening mainmenu_item22 after choosing company 2 must leave the spinner at position 1 and companyID at 2.